Replying to friend recommendations and troop invites can crash or fail silently. If the fragment is detached before a troop-invite reply finishes, the contact-update broadcast crashes. A failed friend reply can raise a toast from the wrong thread, and an exception while handling the reply gives the user no feedback. Replies should never crash, and the user should always see an error message when a reply fails.

In the friend-reply callback, the else branch shows the R.string.ge toast directly from the callback. Then it hands the state change (setState(8), notifyDataSetChanged) to BitmapUtil.runOnWorker. That runnable already touches the adapter, so despite the unclear name it probably runs on the UI thread. The callback itself may not. I'll move the toast into that runnable so it is shown alongside the adapter update. The catch block only prints the stack trace, so a parse or processing failure leaves the user with nothing. It should call showErrorToast(), as the non-success branch already does.

In replyToTroopInvite, the broadcast from gainContactupdateBroad is sent from a runnable that runs after the network reply. At that point getActivity() can be null if the user has left the fragment, and the call throws a NullPointerException. I'd rather not null-check at that point, because that would drop the broadcast that other screens rely on to refresh troop data. Instead I'll capture the application context at the start of the agree branch, while the fragment is still attached, and send the broadcast through it. The application context outlives the fragment and does not hold the activity. This assumes getActivity() is non-null when the user triggers the reply, which should hold since it comes from the UI.

Tests should cover these cases:
- Detaching the fragment before the troop reply completes still updates the troop cache, still sends the broadcast, and does not crash.
- A friend-reply failure shows the toast once.
- A thrown exception in the reply handler shows the error toast.